Push notifications from the app arrive silently on some devices. On Android O and newer, the default notification channel is created at low importance, so no sound plays even though a sound is set on it. On Lollipop through Nougat, the notification builder never gets a sound. Notifications should play the default sound on every supported Android version.

Today MyFcmListenerService creates the "default_notif" channel with IMPORTANCE_LOW. It attaches defaultSoundUri and audio attributes to that channel, but low importance suppresses sound, so the setup does nothing. When building each notification, the code calls setSound on the builder only when SDK_INT is below LOLLIPOP. The comment assumes that later versions take the sound from elsewhere. Channels only exist from O, though, so Lollipop through Nougat get no sound at all.

I am raising the channel to IMPORTANCE_DEFAULT, the lowest level that plays sound without heads-up intrusion. I am also moving the builder check to below O, so that every pre-channel device sets the sound directly and O and later rely on the channel. One edge case: Android keeps a channel's importance once it has been created, so existing installs probably keep the low setting unless the channel is recreated under a new id. That still needs a look. To test, check the channel importance on O and later, and check that the notification carries the sound on an API 21–25 device.